The static helper on PostSubmitViewModel that uploads a detailed profile is named as if it submits a post, and its parameters are misleading. The four ints called age, weight, imageViewImg and drawable actually carry profileParam1 to profileParam4. The last int is called target but is a mask of omitted arguments. The video path is spelled muvieUri. The coroutine it launches names its own parameters in a different order again. I want the entry point, its parameters and the launched registration function named for what they send. The request and its behaviour must stay exactly the same.

Right now submitPost takes the ViewModel as phs, a self-introduction, a height, four ints, an image path, a video path and a mask. If bit 0x80 of the mask is set, the video path is treated as blank. Work proceeds only when helper's value is not Idle, and it sets Idle before launching. The Ref holders are then handed to launchDetailedProfileRegistration. The call sites show the real meaning. ActivityResultHandler passes profile.profileParam1 to 4, reader.result, null and 384. Nothing about age, weight or drawables fits that.

The launcher makes it worse. Its parameters are name, age, height, weight, activityLevel and goal. The caller passes selfIntroduction, height, age and so on, so the launcher's "age" receives the height and its "height" receives the first profile param. Those values go to registProfile purely by position. I could reorder the arguments so the old names line up, but that would change which value lands in which form field. I don't want that. Instead I'll rename everything to follow the existing positional order: selfIntroduction, height, prof1 to prof4, then avatar, imagePart and videoPart. The bytes sent stay identical.

Inside the method I also rename phs to viewModel, muvieUri to videoUri, target to defaultsMask and imageFormData to avatarFormData. The mask test stays at 0x80, so 384 still blanks the video. The Idle gating is untouched. Both callers, ActivityResultHandler and PostFormFragment, need the new method name, and so does the comment in PostFormFragment that mentions it. A test should pin down three things. The order of fields reaching registProfile must be unchanged. Passing 384 must drop the video part. A call made while the state is already Idle must launch nothing.